Several parts of the inventory/town screen misbehave. Arrow keys fire the screen's soft-key commands. On the map, the soft keys are taken for the main menu and another shortcut. The FAM creation form does not submit its fields. States 20/21 and 41/42 run the wrong input routines. The energy and time bars divide by the wrong values. The shop list and some tab and currency tables start out unset, and a few farm commands are never filled in. The top-up, FAM and game-centre flows should work end to end from the soft keys.

The base Screen handler currently runs leftCommand and rightCommand when GameCanvas.keyLeft and keyRight are pressed. The arrow keys that move selections therefore also fire commands. I am moving those bindings to keySoftLeft and keySoftRight. That creates a conflict on the map in InventoryScreen. Two branches there consume keySoftLeft to call enterMainMenu, and check keySoftRight to send command -23,4. If they keep the soft keys, the screen's own commands will never be reached. I am rebinding those two shortcuts to keyStar and keyHash in both map branches, so they stay available without competing with the soft-key commands.

Several state dispatchers call the wrong routine. Case 20 calls updateShopInput and case 21 calls updatePageInput, which is the wrong way round, so I am swapping them. Cases 41 and 42 call handleMenuInput and handleDialogInput. What they need is updateRankList and updateTabs, which is probably the ranking list and its tab strip. In the two-button form just before case 41 (probably the FAM form), the highlighted button's command is written to rightCommand. I am writing it to centerCommand instead, and clearing centerCommand when neither button is highlighted.

Some data is never initialised. The constructor fills cmdA through cmdH, but the named fields that other code reads stay null: harvestCommand, removeCommand, waterCommand, feedCommand, feedAltCommand, collectCommand, clearCommand and cancelCommand. The simplest fix that breaks nothing is to assign both the old and the named fields in the same statement, rather than searching for every reader of cmdA to cmdH first. animTabIds is null until something sets it, so I am giving it the static table {0, 1, 2, 3, 4, 5, 7, 8, 9, 10}. currencyAmounts is aliased to amounts so both refer to the same array. openShop sets screenState to 2 without pointing cells at the shop entries, so it should set cells = entries2 before the selection resets. The list-selection code tests cells[selectedIndex].kind against -1. The meaningful test is whether the cell holds an item, so it should check itemId instead.

The status bar computes the energy width against maxScroll and the time width as elapsed against pageCount. Those fields belong to list scrolling, not to these values. I am switching the energy width to listMarginY and the time width to cameraX over cameraY. These are unclear names, and I should check that cameraY cannot be zero when this draws, and the same for listMarginY, because both are divisors. The same applies to the "currentValue < listMarginY" guard that controls the day counter.

Outside this file, QuantityAction and ZoneSelectAction read selectedSlot while the list actually moves selectedIndex. They need to switch to selectedIndex so that buy quantities and zone changes act on the highlighted row. I also need to check whether any other action still reads selectedSlot.

Tests should drive real flows through the soft keys. For the FAM NPC form: right soft with empty fields gives "Xin điền đầy đủ thông tin!", a name that is too long gives the ten-character notice, and valid input sets the avatar's title. For top-up: the list has two entries, the SMS path fails with "Gửi tin nhắn thất bại", and an incomplete card input gives "Thông tin chưa đầy đủ". For the game centre: entering a room deals 13 cards, and pressing "Đánh" with nothing chosen gives "Chọn bài đi bạn!". No test confirms that arrow keys no longer trigger commands.